Selecting a tab in the room screen can crash when the selected page index has no matching radio button in the tab group. This happens when the pager has more pages than there are buttons. Selection should go on working: the page is synced and the room is updated from the tab's bundle, with no crash on the button lookup.

Today the page-selection handler calls syncTabPage(position) and then casts tabGroup.getChildAt(position) to RadioButton. If the button is already checked it unchecks it, and then it checks it, so the RadioGroup listener and styling fire. When position is at or beyond tabGroup.getChildCount(), getChildAt returns null and the isChecked() call throws. That is the crash. The likely cause is that the adapter can report more tabs than there are radio buttons, for example when tabs are added dynamically, or a page has no button of its own.

I'm wrapping the uncheck and recheck in a guard, position < getChildCount(). An out-of-range index then skips only the RadioGroup listener and the button styling. syncTabPage and the bundle handling through tabAdapter.selectTab(position) still run as before. I'm not bailing out of the whole method, because the presenter's room should still update for those pages. A negative position is probably impossible from ViewPager, so I'm not checking for it. A test should select a position equal to the child count: it must not throw, and the bundle's roomEntity must still be applied.